The avatar loading in the MengXinPaiView bottom popup calls image-loading helpers with unclear short names (b_2, i_2.q0(), j_2.a). That makes it hard to see that the avatar should be drawn round and cached on disk. The same pattern appears in other views and adapters. Readers need to see this intent at a glance, and the behaviour must stay as it is.

Right now, when userInfo is not null, the view builds an options object with i_2.q0(). It starts a request with b_2.u(context), loads userInfo.getUserHeader(), applies the options through .c(...), passes j_2.a to .k(...), and targets avatarView with .C0(...). A comment elsewhere in the project marks the same .c(options) call as making the image round. So I read i_2.q0() as a circle-crop transform and j_2.a as the cache-everything disk strategy. I will use Glide.with(context), RequestOptions.circleCropTransform() and diskCacheStrategy(DiskCacheStrategy.ALL) for these. The imports move to the real Glide package names.

I am only swapping these names, not rewriting the chain. The .o, .c and .C0 calls stay as they are, and I still need to confirm they resolve against the Glide version the project uses. The early return for a null userInfo is unchanged. BidPriceView, LoveLogAdapter, RalviVoMainActivity and the intimacy and music-club adapters need the same replacement. In MusicClubRecordAdapter, j_2.b maps to DiskCacheStrategy.NONE. A test should confirm the avatar still renders circular, is cached on disk, and that the null path still skips loading.